Several listeners and callbacks read a fragment's or activity's log tag into a local variable, and sometimes build a message string, that is never used. The leftovers are noise. Readers hunt for logging that never happens, and they may also get unused-variable warnings. Remove the dead reads so each handler shows only what it really does, with behaviour unchanged.

In TestStateListener.onStateChanged there are three places where `this.fragment.logTag` (or `hearingGraphFragment.logTag`) goes into a local `logTag` that nothing uses afterwards. The first is in the `!isChecked` pause branch. The second is in the `PLAYSTATE_PAUSED` resume branch. The third is on the fresh-step path that resets `responses` and `thresholds`. They look like leftovers from log calls that no longer exist. Reading a plain field has no side effect, so dropping these locals cannot change what gets hidden or shown, how the generator is resumed, or how the lists are reset. If `logTag` were a getter with side effects that would be different, but here it is read as a field.

I could route real logging through these tags instead, but nothing asks for log output, so deleting them is the simpler and more honest choice. The same pattern turns up in other handlers (tab selection, focus, seek bars, payment and trial callbacks), so I am clearing those too. There are two subtle cases. In the prepay callback, a bare `e.getMessage()` on the failure path and an unused `response.request().method()` on the response path also do nothing and can go. After that I should check whether any `logTag`/`TAG` field is left with no readers at all. No new test is needed. Existing behaviour tests for pause, resume and fresh-step state should still pass as they are.